The settings screen test claims that the wallpaper picker's result makes Home reload the wallpaper that was set, but it only checks that Home has some wallpaper afterwards, which is already true before the result arrives. It should actually catch a Home that ignores the result, and store the wallpaper in the same URI form the picker uses.

Today the test opens the wallpaper picker from settings and checks the intent and request code. It then stores wallpaper 3 through `ProfileSettings.instance.setWallpaper`, using `WallpaperActivity.resourceUri(home, R.drawable.bg2)`, feeds `RESULT_OK` back to Home and asserts only `assertNotNull(home.getCurrentWallpaper())`. Home shows a wallpaper from the start, so that assertion would pass even if `onActivityResult` did nothing. The comment promises a reload, and nothing checks for one.

I will capture `home.getCurrentWallpaper()` before delivering the result and then assert with `assertNotSame` that the drawable afterwards is a different instance. Identity is the right check, not content: the image may well be the same `bg2`, and a new object is what proves Home reloaded it. I will also build the stored URI the way the picker stores resource wallpapers, from `RESOURCE_URI_PREFIX` plus the package/drawable/name path. The picker's own test expects a path ending in `/bg2`, so the settings test should not depend on a resource-id helper that may produce a different form. Whether `resourceUri` is still used elsewhere needs a look. This needs imports for `Drawable`, `Uri` and `assertNotSame`.